The static injection setters in RedeemGiftCardFragment_MembersInjector, and in the other fragment injectors, still carry names with an "M" prefix, such as injectMRedeemGCViewModel and injectMEventService. The fields they assign are redeemGCViewModel and eventService. The setter names should match the current field names so the injectors read consistently and callers are not misled.

Right now injectMembers calls injectMRedeemGCViewModel and injectMEventService. Those setters write instance.redeemGCViewModel and instance.eventService directly. The fields themselves no longer have the m-prefix, so the setter names are left over from the old naming and disagree with what they assign. The same mismatch shows up in several sibling injectors, including UploadImageFragment, FaqFragment, FeedbackFragment, PurchaseDetailsFragment and SellingInfoFragment. I'm renaming all of them together so the convention stays uniform. Where a fragment has its own adobeTargetManager or viewModel field, that setter drops the M as well.

I'm leaving the base-class calls alone. BaseDIFragment_MembersInjector.injectMKeyBoardUtil, injectMAppNavigator and injectMAdobeTargetManager are probably named after base fields that still use the prefix, so I need to check those fields before touching anything. The parameter names such as mRedeemGCViewModel can stay as they are. Because the setters are public static, I also need to search for any outside callers, for example tests or other generated code, and update them. A compile check covers most of this. A simple test should confirm that injection still fills both fields.